After an attempt is submitted, the test result screen shows only the score the server gave out of the total. Nothing shows which questions were right, wrong or left out, and the solutions are not there either. Learners cannot review their mistakes, so the screen is of little use beyond the number. The result screen should list the attempt's questions, each marked correct, wrong or unattempted against the answers given. It should be possible to filter the list to the wrong or unattempted ones and to open each question with its solution.

Today TestResultViewModel only fetches the attempts and hands the last one to the screen through showAttempt. The activity then builds a bare holder with the score and total. The attempt's answers never leave the activity, so nothing can mark questions. I need a view-model method that the new result fragment calls with the test id and the attempt's answers string, which the activity puts into the arguments. The answers come as a JSON object mapping question id to the given answer.

The method fetches the questions and then the solutions. The solutions come from the new question_solutions endpoint. I chain the second request inside the first's callback so that showQuestions gets both lists together. I parse each question item as TestQuestionModel, look up the answer by getQuestionId(), and build a NewTestQuestionCombinedModel with no section. That model needs a new three-argument constructor. I could grade on the server, but the attempt only carries the answers, so comparing locally with getAnswer() is the direct route. The comparison ignores case.

Edge cases: the activity writes String.valueOf of the answers element. If the attempt has no answers, that string is probably "null", and gson then throws a JsonSyntaxException rather than yielding null. I guard given against null as well as against a null argument, and then every question counts as unattempted. A missing key or an empty string also means unattempted. The test should submit one right, one wrong and one left-out answer. It should then check the marks, that the filters show only the wrong or the unattempted question, and that a question opens with its solution.